The activity that shows the torcidometro screen finds and places its fragment through terse calls (`k().a(...)`, `k().a().b(...).c()`), so a reader cannot tell what the code does. Rewrite them with the readable fragment-manager calls, as the other activities are getting, without changing behaviour.

Right now onCreate in TorcidometroActivity calls `k().a("torcidometro_tag")` to look up an existing fragment. If that returns null, it probably builds a new one. It then runs `k().a().b(R.id.content_frame, fragment, "torcidometro_tag").c()`. The comment there already says this is a lookup by tag followed by placing the fragment, but the names give no hint of that. Read that way, `k()` is the support fragment manager, `a(String)` is findFragmentByTag, `a()` is beginTransaction, `b(...)` is replace and `c()` is commit. The other activities (Local, Setup, Jogos, Noticias and the rest) are getting the same renaming, so I'm matching that style rather than adding a local helper.

The rename must keep behaviour identical. It is still a replace, not an add, into content_frame. The tag "torcidometro_tag" has to stay the same in both the lookup and the replace, or recreation would stack duplicate fragments. The null guard before the transaction stays too. A test should check that after recreation exactly one fragment sits under that tag in content_frame.